The diagnostic tests can only simulate a mouse click by handing it to the event thread and waiting. Tests that already run on the event thread, or that must not wait on work the click starts off that thread, need the same press, release and click.

Today `click` in DiagFixture wraps everything in `onEdt`. Inside, it dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with button 1 at point 2,2, then returns null. That is fine from the test thread. Code that is already on the event thread cannot reuse it, though, and would probably block or nest a second hand-off. Work such as the benchmark now probably runs off the event thread, so tests have to start a click and then poll with `waitFor` for the result.

I'll move the dispatch loop into a static `press(Component)` that assumes it is already on the event thread and does not wrap itself. `click` keeps its contract: it calls `press` inside `onEdt`. That keeps a single definition of the three events, so the two cannot drift apart, and existing callers don't change. The caller is responsible for being on the event thread; the comment should say so. Tests then only need to show that existing `click` users still pass, and that new callers can call `press` from inside an `onEdt` block or a listener without deadlocking.